Several fragment and adapter methods store a value in a throwaway local variable only to return or use it on the next line. This adds noise and trips static-analysis warnings. The code should express those steps directly, with no change in behaviour.

In SDMInfoFragment, onCreateView assigns the result of inflateView, which takes an anonymous SDMEntityCheck, to convertView and then returns it. In the visibility branch, an AnimationHelper is stored in aHelper only to call fadeAlpha(infoLayout, true, 200) once. Neither local is read again, so both are pure noise. The same pattern appears in SDMMatchFieldFragment, SDMMatchEventStatsFragment, ExpandableCompetitionAdapter.getGroup, SDMMatchFragment and SDMMatches, so I'll clean them all up together.

I'll return inflateView's result directly and chain fadeAlpha on a fresh AnimationHelper. In getGroup and SDMMatchFragment the cast goes away too, which relies on the return type being Object and on loadEntity accepting a plain SDMEntity. I should confirm the latter. Evaluation order and arguments stay identical, so existing behaviour tests should pass unchanged. A quick check that onCreateView still returns the inflated view, and that the fade runs only once when the layout becomes visible, is enough.